The WeChat login member in MainVm is misspelled `getWxUrer`. The same typo sits on both the LiveData property and the function that fetches the WeChat user. Callers have to copy the misspelling, and it makes the login flow harder to search and read. It should be spelled `getWxUser` everywhere it is used.

MainVm declares a lazy `StateLiveData<LoginData>` property and a function that share the name `getWxUrer`. The function takes the WeChat auth code and a device id, posts the login request, and on success calls `postValueAndSuccess` on the property. On failure it calls `assignment` on the same property. Kotlin resolves the shared name by call shape: a call with arguments goes to the function, and plain access goes to the LiveData. So I rename the property and the function together and keep them paired. Renaming only one would make the doc comment about sharing the name wrong.

Inside MainVm, the success and failure callbacks both need the new name. In MainAct, the `observe` call and the `WxLoginType.LOGIN` branch need it too. Other spelling fixes, such as `getAndroidId` and `createOrder`, go in at the same time. Some caller might still use the old name, so I'll search the project for `getWxUrer`, and the build should confirm that nothing is missed. Behaviour doesn't change, so the check is that login still posts to the renamed LiveData and that the observer receives it.